The accessor on the App singleton that returns the logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns, and it is used all over the app: activities, Tools, StepService and the tests. We want it renamed to something descriptive, `getCurrentUser`, everywhere, with no change in behaviour. Readers should see at a glance that it is the in-memory current user.

In RegisterFirstActivity, after a successful registration response, the code builds a User from the "data" object and stores it with `App.getInstance().setUser(u)`. It then logs the result twice by reading it back through `getUser_2()`. Every other caller does the same: Tools for the BMI body image, the profile editors (Name, Sex, Tall, Labor, ChangeMyInfo, ModifyHead), the weight screens, MyNutritionHistoryActivity, StepService and the MyInfoTest and WeightTest tests. The `_2` suffix is unclear, and it sits oddly next to `setUser`.

The fix is a plain rename to `getCurrentUser`, applied to every call site at once so nothing still calls the old name. I could keep `getUser_2` as a deprecated alias, but that would leave two names for the same thing. Here that means the two log lines, and I also update the second log's label text so it no longer names `getUser()`. The behaviour stays the same. StepService keeps its null checks and its fallback to the "user.tagID" preference, and NameActivity's comment about the old name needs updating too. The existing tests already read the user through this accessor, and they should keep passing once switched to the new name.